The playlist manager's code is harder to follow than it should be because several local names mislead. The save routine's parameter is called `currentPlaylist`, the same name as the class field, so readers cannot tell which one is meant. The expand path stores a playlist's id in a variable named `expandedPlaylist`. A plain array of track types is called "known". The load clock reading has a vague name. The manager should read clearly while behaving exactly as it does now: same statuses, same broadcasts, same freshness rules.

I am cleaning up names in the playlist manager without changing what it does. In the load path I take a clock reading, `thisMillisecs`, before calling `playlistStore.load`. I then subtract the stored timestamp from it and compare the gap against `maxAgeMillisecs`. The playlist counts as FRESH when the limit is zero or less, or when the gap is between zero and the limit inclusive. `nowMillisecs` describes that value better. The value is still captured before loading, so time spent loading still does not count against freshness, as the comment says.

The `savePlaylist` parameter worries me more. It is named `currentPlaylist`, and the class also has a field with that name, which the expand path reads into `playToExpand`. Inside the method, the parameter shadows the field. The null check and the `Playlist.PlaylistLoader` constructor both use the parameter, and that is correct, but the name makes a reader wonder whether the field was meant. Renaming the parameter to `playlist` makes every use inside the method plainly the argument. Before I rename it, I need to check the rest of the method body. If any later line uses `currentPlaylist` expecting the parameter, the rename would quietly switch it to the field. I will bring each such use over to `playlist`. The guard keeps the same condition: a null playlist, or a null or empty location, skips the write and goes to ERROR_SAVING with an error broadcast.

In the expand branch, `expandedPlaylist` holds `playToExpand.id`, a String. It is only passed to `broadcastError` on the CANCELLED_EXPANDING and ERROR_EXPANDING paths. `playlistId` says what it is. The array read from `trackTypesResId` is just the track types, with nothing "known" about it, so `trackTypes` matches the neighbouring `files`, `titles` and `descriptions` passed into `addTracks`.

In `readStatus`, the temporary `currentStatus` gives no more information than the call that fills it, so I pass the `getString` result straight to `PlaylistStatus.valueOf`. The behaviour stays the same. The default is still `UNKNOWN.name()`, the lookup still happens only when the key is present, and as the comment says, renaming a status constant still makes `valueOf` throw for a stored old name. I am not changing that here, because this pass is about names only.

I could go further, for example by extracting the freshness test into a helper or restructuring the expand branch. I am holding back so the work stays purely about names and is easy to review. The sibling playlist managers are getting similar tidying, such as clearer clock-reading names, so this one should read the same way. Any wider restructuring deserves its own change.

A test should show that nothing moved. For load, it should cover a gap exactly equal to the limit (FRESH), a gap one over the limit, a negative gap with a positive limit, and a limit of zero or less with any gap (FRESH). For save, a null playlist and an empty location should each end in ERROR_SAVING with an error broadcast, and a valid pair should reach SAVING. For expand, both the cancel path and the null-result path should broadcast the original playlist's id. For `readStatus`, a stored name should round-trip, and a missing key should return UNKNOWN.